The expert list screen doesn't compile any more. Its refresh callback points at an opaque support-library type called `bk` instead of the public refresh-listener interface. Its load-more listener is looked up on the list view class, but the interface has moved to the load-more list view. The screen should build again and keep pull-to-refresh and load-more working as they do now.

ExpertFragment implements `bk`, which is imported from android.support.v4.widget. That is an unclear name for whatever SwipeRefreshLayout calls back on a refresh. It also imports OnLoadMoreListener as a nested type of LoadListView. The listener interface now lives on LoadMoreListView, so the old import no longer resolves. The same stale import probably appears in other screens, and at least one activity also uses LoadListView, so I'll update that one in step and search for any remaining references to LoadListView.OnLoadMoreListener.

I'm replacing `bk` with SwipeRefreshLayout.OnRefreshListener, the public contract, rather than keeping an unclear symbol that ties us to an internal detail of the library. The onRefresh method this fragment already has should satisfy it without changes, though I still need to confirm its signature matches. The list field stays typed as LoadListView. I need to check that it still accepts a listener of the relocated type, probably through inheritance from LoadMoreListView. A check should confirm that pulling down triggers onRefresh and that scrolling to the bottom still fires the load-more callback.